When a user blocks a host from the video feed, only the video on screen disappears, and other videos by that host stay in the feed. All of the blocked host's videos should leave the feed, and the page should stay on the video that moves into the current one's place.

Right now the block handler sets hasBlocked, logs, and calls viewModel.videos.remove(currentPosition), so it drops just one entry. Any other videos from the same host, before or after it, stay in the list, and the user can keep running into a host they have blocked. Next it checks whether currentPosition is at or past the end to decide whether to load more, and it should keep doing that.

I read the blocked user id from the current video through getUserIdShortVideo(). Then I walk the list from the end back to the start and remove every entry whose id matches, using Objects.equals in case the id is null. Going backwards keeps the indices I have not reached yet valid. Each removal at an index below currentPosition shifts the current item down, so I decrement currentPosition for each one. That leaves it pointing at the video that follows the removed one. Removing the item at currentPosition itself does not change the index.

A test should put several videos from one host around the current position. After the block it should check that none of that host's videos remain and that the page shows the next video. It should also check that the load-more check still fires when the list ends up short.